The sign screen's presenter is being moved onto the shared exception-handling presenter base. That base does not yet offer the calls the older sign-screen code relies on. Missing pieces include typed access to its view and domain, a launch hook, a busy state that drives the progress indicator and click lock, safe string and string-array lookup, result and cancel helpers, hiding the keyboard, and the device's id. Those screens should compile and behave the same on the shared base, without rewriting every call site. A wrong password should still show the server's message, and a good sign-in should close with OK.

Today BaseExceptionPresenter gives handleError and the handleException alias. Underneath it has activity.getBindingView(), domainInterface, setLocked/releaseLock/isLocked, exitRequested, getStringRes and setResultCode. The sign presenter and SignView were written against differently named calls, such as view, api, setBusy, isBusy, isSessionNeedsUpdate, getStringSafe, showErrorMsg and cancel. I could rename every call in the sign code, but it is large and other older screens probably use the same names. A thin layer of aliases on the base keeps most of them one-line delegations to what already exists.

The typed view and api are unchecked casts of getBindingView() and domainInterface to TView and TDomain. That is fine as long as each subclass declares the right types; a wrong declaration would only fail at use. onReceiveIntent gets routed to an open handleLaunch that does nothing by default, so the sign presenter can override handleLaunch. This only works if no subclass already overrides onReceiveIntent differently, which still needs a look. Busy is a private flag. setBusy(true) takes the click lock and setBusy(false) releases it, since the view shows progress while busy. The getter for isBusy gets a JVM name of busyNow. I expect otherwise its JVM getter, isBusy(), would clash with something on the base or in Java callers, but I still need to confirm which. isSessionNeedsUpdate simply reads and writes exitRequested.

The smaller helpers are direct. stringArray reads from the activity's hostContext resources. cancel sets Activity.RESULT_CANCELED and then finishes. hideKeyboard returns early when nothing has focus and otherwise goes through InputMethodManager. getDeviceInfo returns DeviceInfo.deviceId, or null when that id is empty. This needs imports for Activity, InputMethodManager and config.DeviceInfo.

The Robolectric SignScreenTest should pin down the paths through these helpers. It sets ANDROID_ID so the device id is known. Email then password must close with RESULT_OK and a logged-in session. A wrong password must show the server's message and keep the screen open, which exercises showErrorMsg and the busy lock releasing so later taps still register.